The goods-list page-loading overrides still declare their return type with the unclear type name `e.d_2`, not the plain RxJava `Observable` type. Those signatures are hard to read and don't line up with the rest of the list code. They should use the standard `rx.Observable` type so the code reads clearly and stays consistent.

Today the grouped goods list's `loadGoodsPage` override returns an `e.d_2<GetBaseListResultClientResponse<GetBaseListPageResultV2<Goods>>>` and just passes along what `apiService.getGoodsMgrListWithGID` gives back. The type name is unclear. The other list screens and presenters are being moved to `rx.Observable`, including `requestPage`, `loadPage` and `loadGoodsList` in the management presenter. So this override has to match whatever its base class now declares, or it will probably stop compiling. The fix is to import `rx.Observable` and change only the return type. The body, the call arguments and the generic payload type stay the same.

I could leave a fully qualified name in the signature, but that is the same clutter that made the old form hard to read. An import keeps it short and matches the sibling activities. I still need to check that `ApiService.getGoodsMgrListWithGID` now returns `Observable` too, and that the base list activity's abstract method agrees. A build of the module is the real test. After that, a quick check that paging the grouped list still loads pages.